The profiler fills the $CHANGEME$ and $CHANGEMETABLE$ placeholders in its categories, histogram, pattern and base column queries using regular-expression replacement. That forces escaped patterns and quoting of every column and table name, and the comment explaining why the two placeholders don't collide is hard to follow. I want these substitutions to be plain literal text replacements that are easy to read. The results must stay exactly the same, including for names that contain characters such as $ or backslash, because column and schema names come straight from the user's database.

Right now every place that prepares a profile query for a column does the same thing. It calls replaceAll with the regex "\\$CHANGEME\\$" and wraps modified_column_name (or column_name in executeColumnBaseProfile) in Matcher.quoteReplacement. Then it does the same for "\\$CHANGEMETABLE\\$" with modifiedTableNameWithSchema. This happens for the categories query of the number, date, bool and string types, the number histogram query, the number and string pattern queries, and the base column profile. The quoting is needed because replaceAll treats $ and backslash in the replacement string as group references and escapes, and database identifiers can contain them.

Nothing here needs a regular expression. The placeholders are fixed strings and the values should go in verbatim. String.replace(CharSequence, CharSequence) replaces every literal occurrence, so it does what replaceAll does now, with no pattern escaping and no replacement quoting. That removes two layers of escaping that a reader has to decode, and removes the risk of someone later dropping a quoteReplacement call. I'm choosing literal replace over the other option the code already suggests, which is to keep replaceAll and simply be consistent about quoting. With that option the escaping stays in the code and is still easy to get wrong.

The main thing I have to be sure of is the overlap between the two placeholders. The literal text "$CHANGEME$" ends with a dollar sign. Inside "$CHANGEMETABLE$" the characters after "$CHANGEME" are "TABLE$", so the shorter placeholder never matches inside the longer one. That holds for the literal version just as it did for the regex, so the order of the two calls still doesn't matter. The comment in executeColumnBaseProfile currently explains this in regex terms ("$CHANGEME\$ pattern requires a closing $"). I'll reword it to talk about the literal text, so it still makes sense once no pattern is involved.

Edge cases. A column or table name with $ or backslash comes out unchanged, as it does now thanks to quoteReplacement. Several occurrences of a placeholder in one query are all replaced, as before. One interaction is the same before and after: the column value is substituted first, so a column name that itself contains "$CHANGEMETABLE$" would be rewritten by the second call. I'm keeping the existing call order, so that behaviour doesn't change.

The histogram block also replaces $CHANGEMEMINVAL$, $CHANGEMEMAXVAL$ and $CHANGEMEINTERVAL$ with replaceAll. I'm limiting this work to the column and table placeholders and leaving those calls as they are. They probably deserve their own look later. Once these edits are done, Matcher may not be used anywhere else in the class, so I need to check whether its import is still needed and remove it if not.

For tests, I want queries that contain both placeholders, some more than once, filled with a column name and a schema-qualified table name that include $, backslash and characters like $1. The expected output is the template with each placeholder swapped for the exact text and nothing else changed, and no leftover "TABLE$" fragment where $CHANGEMETABLE$ was. It is also worth checking that each query type (categories, histogram, patterns, base profile) produces the same SQL as the current code for ordinary names, so the refactor is provably behaviour-preserving.